When recording starts but the record folder is missing, the recording file cannot be opened, and live playback from the monitor stops instead of continuing. Losing the recording is acceptable; losing the sound and heart-rate stream is not. Playback and FHR handling should keep working when the audio or FHR file could not be opened. The sample count behind the WAV data size should reflect only bytes that actually reached the file.

In WaveFile, when the handle buffer nears full, both buffering paths call mDos.write and then add mHandlePos to mSamples. The FHR path calls mFHRDos.write the same way. When prepareWav or prepareFhr cannot open its file, that stream stays null. The write then throws a NullPointerException, which the IOException catch does not handle. That probably ends the thread feeding the audio, so playback stops. mSamples also grows by bytes that were never written, because the increment sits after the try block and runs even when the write throws an IOException.

I will put a null check at each buffering and FHR write site and move the mSamples increment inside it, right after a successful write. One byte per sample at 8-bit mono means this count is also the WAV data size, so failed or skipped writes must not inflate it. mHandlePos still resets afterwards either way, so the buffer keeps cycling and playback carries on. Catching the NullPointerException would hide real bugs, and creating the folder on the fly is a separate decision. In the final flush, I only move the increment into the try so a failed write is not counted. Whether that path can run with a null stream still needs a look.

A test should delete the record folder, start recording, and feed enough FHR entries and SOUND packets to fill the buffers. It should then check that audio keeps playing.